The splash screen tests check less than their names claim. The first-run and later-run tests force a fake online state and a recent premium timestamp, so they never exercise the plain offline path that routes on after the 3 s timeout. The "premium at most once a day" test only checks that the second run is not the premium screen, not where it goes instead. The permission test only checks that some dialog appears. I want these tests to pin down the exact destinations, and to show that the storage rationale dialog offers no cancel button and that its allow button opens the all-files-access settings page for this app.

Right now the test class grants MANAGE_EXTERNAL_STORAGE in setUp and switches connectivity through online(boolean). The true branch adds an internet capability to the active network. The false branch clears the default network, the active network info and the capabilities. The first-run and later-run tests both call online(true) and premiumShownAgo(60_000) and then read the destination through route(splash). So they reach their targets along whatever path route() drives. The real offline behaviour, where no ad loads and the splash waits out splashDelayMs, is covered by just one separate test. That test only ever sees the first-run destination.

The offline state is what Robolectric gives this setup by default, so the online(false) branch probably adds nothing. I'll reduce the helper to online() with no argument, which only sets the internet capability. Only the premium test needs it. I'll also drop the permission grant from setUp. It is probably not needed for the routing tests, and it describes a starting state the permission test then contradicts by sending a denial by hand. Whether anything else in the class depends on that grant still needs a look when I run the suite.

For the routing cases I'll add an offlineRoute() helper. It builds and sets up SplashActivity, asserts splashDelayMs is 3000, and asserts nothing has started yet. It then idles the main looper for 3100 ms and returns the class of the next started activity. The first-run test becomes "goes to the language screen after the timeout and ends the first session". It checks SelectLanguageActivity and that AppPreferences.isFirstSession() is now false. The later-run test sets app_language_screen_shown and clears is_first_session, then expects MainActivity from the same helper. This folds the old standalone offline test into both cases rather than keeping a third copy. I prefer this to keeping route() for these cases, because the timeout is the path a user without a network actually takes.

In the premium test, the second splash has premium shown an hour ago, which is inside the day limit. Nothing has set the language-screen flag, so the exact answer should be SelectLanguageActivity. I'll assert that directly instead of "not PremiumScreen". This also catches a regression that routes somewhere wrong but still not to premium.

The permission test gets the most new coverage. A small shownDialog(splash) helper idles the looper and walks the fragment manager's fragments. It picks the DialogFragment whose dialog is showing, casts it to the appcompat AlertDialog, and asserts splash.isDialogShowing. After a WRITE_EXTERNAL_STORAGE denial with request code 1, the rationale's negative button must not be shown. Clicking positive and idling should leave a started-for-result intent on the activity's shadow. I'll check that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, its data string is "package:" plus the context's package name, and its request code is 2. These dialogs are built through UpdateDialogManager, so the test ties them to the issue covering that manager as well.

One edge case: if two dialog fragments were both showing, the helper would return the last one it finds. Only one is expected here, so that is fine. I also need the new imports: Activity, DialogInterface, Settings, the appcompat AlertDialog and ShadowActivity. No production code changes, so if the routing assertions fail, that points at the splash logic rather than the tests.